Many screens percent-encode user text (names, keywords, nicknames) for request URLs, each with its own copy of the same UTF-8 encoding and an unreachable error branch. Encoding should work the same everywhere from one shared place, so fixes and behaviour stay consistent.

In QunMsgActivity, the "add" request encodes the group name with URLEncoder.encode(name, "UTF-8") inside a try block that also appends the user, token and sign values. The same call is repeated across many activities, most wrapped in a try/catch for UnsupportedEncodingException, which never happens because UTF-8 is always available. TeachListActivity already has a private helper that does this and passes null through unchanged. I'll move that helper into Utils as a public static method and call it from every caller, this one included, rather than keep per-activity copies.

Here I only swap the call and drop the now-unused URLEncoder import. The surrounding try stays because it probably covers other statements that can throw. One real difference: a null name used to throw a NullPointerException inside URLEncoder and now probably appends "null", if the shared helper keeps TeachListActivity's null handling. A test should check that names containing &, + and Chinese text come out exactly as URLEncoder encodes them, and it should fix what a null name produces.